The app's accessor for the current user's id has a vague name. In a quiz full of friend and answer ids, it does not say whose id it returns. The quiz fragments use it to read and deduct coins, and other screens use it for profile and cover-photo updates. The accessor should say plainly that it returns the logged-in user's id, and every caller should use that clearer name. Behaviour must not change.

Right now FourthQuestionFragment calls BestFriendApp.getUserId() in four places. The timer-purchase click handler uses it to load userData and then to write the reduced coin total with updateDbWithNewCoins. The view setup uses it to decide whether to load userData at all and then to load it. ThirdQuestionFragment, FirstQuestionFragment, HomePageFragment, GameResultActivity, FacebookLoginActivity, SplashScreenActivity and WelcomePageActivity call it in the same way. Next to friend ids and question ids, "user id" reads as ambiguous, so I am renaming the accessor in BestFriendApp to getLoggedInUserId.

I am doing a straight rename rather than adding an alias and leaving old call sites. That keeps one name in use everywhere. Every caller has to move together, and a leftover getUserId reference would fail to compile, so I still need to search the rest of the project. The null guard in the view setup stays. If there is no id, userData keeps its earlier value as before. A test should confirm that buying more time still deducts PRICE_FOR_ADD_MORE_TIME from the logged-in user's row, and that the coin display loads that same user's details.